Response checks across the client compare message types against bare numbers such as 102 for success and 201 for errors, with comments explaining what each number means. These magic numbers are easy to mistype and hard to search for. The checks should use the shared named message-type constants, with behaviour unchanged.

In ExportManager, after eveManager.sendAndWait(request), the code treats any response whose getMessageType() is not 102 as a failure. It pulls the text with ErrorHandler.getJustTheErrorMessage and logs it through FBLogger. The meaning of 102 lives only in the comment "102 is the server's success result type". The same literal recurs in ClientUtil, DiscountManager, CheckInventoryManager, Keys, ImportManager, SOItem, InvBusinessLogic and PO, and Discount also compares against 201 for errors. I'll import com.peldatec.eve.event.MesgConst and compare against MesgConst.MSG_RESPONSE. Discount's 201 check becomes MesgConst.MSG_EXCEPTION.

I'm using the existing event-package constants instead of adding a local constant in each class. That keeps one definition next to EVEvent itself. The swap only holds if MSG_RESPONSE equals 102 and MSG_EXCEPTION equals 201, which I still need to confirm in MesgConst. The comparison operators stay as they are, so a non-success response still goes down the error path. A test should pin down that a 102 response takes the success branch and any other type logs the error message.